The vehicle repository no longer fits the contracts it has to implement. The shared domain now defines the vehicle model in the eld.vehicle package, with its fields named id, displayId and isTelematicEnabled. The session store exposes the driver and vehicle ids through getter functions rather than properties. The repository's write operation is now called saveVehicle. Until the repository adapts, it and its callers do not build. Nothing about how vehicles are stored, filtered, selected or refreshed should change. Only the names and types the code is written against should move.

Right now the repository works against the app-level Vehicle class and reads sessionDataUseCase.driverId and vehicleId as properties. observeVehicles captures the driver id once, when the flow is built, and maps each database emission by hand. getVehicles calls findAll, which covers every status, while getLocalVehicles uses findAllActive. fetch inserts the fetched entities, then reads the current vehicle id from the session and compares it with internalId to decide whether the selected vehicle needs replacing. The two private mappers translate between DbVehicleDto and the domain model field by field. toDb always writes isDeleted = false and stamps the session driver id.

The problem is a change of contracts, not of behaviour. The domain Vehicle now lives in eld.vehicle and renames internalId to id, vehicleId to displayId and isTelematicsEnabled to isTelematicEnabled. SessionStore offers getDriverId() and getVehicleId() instead of properties. The repository interface renames updateVehicle to saveVehicle. Other users of these contracts are moving the same way: EventLogRepository, SessionEventSource and EventCreator switch to the getter calls too. This file has to follow so everything compiles against one set of names.

I could keep the old spellings alive with small property extensions on SessionStore, or a typealias or adapter for the old Vehicle. I'd rather not. That leaves two ways to read the same value and hides an unfinished migration, while the neighbouring repositories are being rewritten to call the getters directly. So I update the import, the override name, every session read and the two mappers in place.

The risk sits in the mappers. The database entity keeps its own column names, internalId, vehicleId and isTelematicsEnabled, while the domain uses id, displayId and isTelematicEnabled. The mapping must be id to and from internalId, and displayId to and from vehicleId. Crossing those two would not compile, since the numeric key and the display string have different types. isTelematicEnabled loses an "s", so the entity and domain spellings now differ and need care. Calling getDriverId() inside observeVehicles does not change timing: the call still happens once, when the flow is built, so a later session change is still not seen by that flow, as the comment says. toDb still clears isDeleted and uses the current driver id. The DbVehicleDto built from the network response also reads the driver id through the getter now.

Beyond this file, every caller of updateVehicle has to switch to saveVehicle. Anything that builds or reads the old app.vehicle.Vehicle needs moving to the eld.vehicle type with its new field names. That probably includes view models, the local data source's neighbours and any fakes used in tests, and I still need to check each one. Any other remaining readers of the session id properties have to move to the getters as well.

Tests should pin the mapping down. A vehicle saved through saveVehicle should reach the data source with internalId equal to id, vehicleId equal to displayId, isTelematicsEnabled equal to isTelematicEnabled, isDeleted false, and the session's driver id. Reading it back should give an equal domain object. getVehicles should still go through findAll and getLocalVehicles through findAllActive, both with the session driver id. fetch should still replace the selected vehicle only when the session vehicle id comes back among the fetched entities.